The camera-denied test in ZCVTest builds the system permission-dialog answer by hand, with the extras keys and arrays spelled out. PermissionsActivityTest already has the same logic. Two copies can drift apart, so ZCVTest should answer the request the same way PermissionsActivityTest does.

Right now ZCVTest denies CAMERA on the shadow application and launches PermissionsActivity. It then calls receiveResult on the next started-for-result intent with Activity.RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. PermissionsActivityTest has a private static answer(ShadowActivity, int) that starts with exactly this receiveResult call, using CAMERA as the name. Its doc comment says it answers the pending request the way the system's dialog would. Having two copies means a change to the request's shape must be made in both places.

The simplest fix is to make answer package-private and call PermissionsActivityTest.answer(shadow, PackageManager.PERMISSION_DENIED) from ZCVTest. Moving it into a new shared helper class would be more than this needs. The helper is hard-coded to CAMERA, which matches this test. After the change, ZCVTest's Activity import is no longer used and can be dropped. The assertions stay as they are: camera denied, any denied, motion not denied.